The UAF client's intent tests only check error paths and the discovery/capabilities answers. Nothing exercises a real round trip through the client activity. That would be: register with the PIN authenticator, then authenticate a transaction, then deregister, with the PIN pad actually answered. The setup also clears one static by reflection and leaves a debug log stream switched on. State from other tests can therefore leak in. I want an end-to-end test that drives the PIN screen the way a user would. It should confirm each step succeeds, and that after deregistration the same authentication request no longer finds an authenticator.

Right now the setup of MfacIntentActivityTest reaches into Mfac by reflection and nulls its mFido field. It also points ShadowLog.stream at System.out, which was left in for debugging. runUafIntent builds MfacIntentActivity with the FIDO_OPERATION intent and fakes the calling package. It then idles the main looper for up to 10 seconds until a result intent appears. That is enough for operations that never show UI, but a registration or authentication with the PIN authenticator starts PINActivity. Nothing answers it, so the loop just runs out and the assertNotNull fails.

Clearing only Mfac.mFido is too narrow once the real authenticator runs. Other singletons, like the ASM factory and the authenticator manager, and keystore state probably survive between tests in the same JVM. The other test classes reset several statics by hand. Here I'd rather call one FreshProcess.reset() that puts the app back to a fresh-process state. I also call AndroidKeyStoreProvider.install() so PIN key generation and signing have a keystore to use. I'm dropping the ShadowLog line.

For the PIN pad I extend runUafIntent with a varargs list of PINs, so existing callers keep working unchanged. Inside the loop I poll getNextStartedActivity on the application. When it names PINActivity I build that activity from the started intent and set it up. Then, while it isn't finishing and PINs remain, I click the digit buttons for the next PIN and press OK. A new PIN is asked twice, so registration passes PIN twice and authentication passes it once. Mapping digits through a DIGITS array of R.id values keeps the typing faithful to the real keyboard, rather than injecting a result intent. Real clicks exercise the PIN screen's own validation. I raise the deadline to 20 seconds, since key generation and the PIN flow take longer than a plain discovery call.

There are edge cases here. A PIN screen may be re-started for the confirmation, and that is why I replace pinScreen whenever a new PINActivity intent shows up. The isFinishing check stops me typing into a screen that has already closed. If fewer PINs are given than the screen asks for, the loop waits and the result assertion fails, which is a clear signal. The dereg request needs the caller's facet ID as appID. I compute it with AppUtils.computeFacetID over the caller package with SHA1, rather than hard-coding it. The auth request builds its transaction content as URL-safe, unpadded Base64 of the text, and restricts policy to PIN_AAID.

The test registersAuthenticatesATransactionAndDeregisters should check several things. Registration returns UAF_OPERATION_RESULT with the SUCCESS error code. Its first response has op "Reg" and a UAFV1TLV assertion. Its decoded fcParams contains the expected challenge. Authentication of "Pay 10 EUR" succeeds with op "Auth" and exactly one assertion. Deregistration with an empty keyID succeeds. Finally, the same authentication afterwards, with no PINs supplied, returns NO_MATCH. That last step proves deregistration really removed the key and doesn't merely report success. A small firstResponse helper unwraps the UAFMessage and takes the first array element.

FreshProcess and the PIN resources' R class must be reachable from this test module. That probably needs a look at the test dependencies. The other test classes changing alongside still reset statics by reflection on their own, so they are left as they are.